The JavaScanner works out the assembler's keywords by repeating the lexer's rule for which token names count as keywords (quoted, starting with a letter). The two copies can drift apart. The scanner should take keywords from the same rule the lexer uses, so highlighting and lexing always agree.

JavaScanner's constructor walks asmParser._tokenNames and keeps every name that starts with a quote and whose second character is a letter, stripping the quotes. The asmLexer constructor applies the same test to build its literals table. That is two copies of one rule. If the keyword rule changes in the lexer, the scanner would quietly report a different set of keywords than the lexer actually recognizes.

The lexer is getting a public static keyword(tokenName) that returns the stripped keyword or null. I'll call it from JavaScanner and add the asmLexer import. I won't keep a private helper here, because that would just be a third copy. Both sides call charAt(1) on any name that starts with a quote, so a lone quote string would throw in either place. That behaviour stays the same.

A test should check that the scanner's keyword set equals the keys of the lexer's literals table for asmParser._tokenNames.